SpeedbumpOverlayPeer's two composables, renderContent and renderActions, open and close their restart groups through short, unclear composer calls and a project-local RestartScope whose restart lambda is set by assigning a field. The neighbouring preference screens and ButtonScaffold are moving to the Compose runtime's named API, and this peer should do the same so recomposition follows one consistent contract. Separately, the peer's packageManagerWrapper dependency is typed as AccountCache, which is not the helper it is meant to receive. The screen should look and behave exactly as it does now.

Today renderContent and renderActions each begin with parentComposer.b(key), where the key is -1128618996 and -1556739791 respectively. Each builds its dirty bits and, when nothing changed, takes a skip path through composer.q(). Each ends by fetching a RestartScope from endRestartGroup and assigning a restart lambda into one of its fields (scope.c). The icons in renderContent are sized from ModifierCompanion.e, and the spacer in renderActions is too. All of this works, but it relies on names whose meaning is unclear. It also relies on a local scope type that other files are dropping. WindDownStatusControlPreference and NoBedtimeSchedulePreference are swapping RestartScope for androidx.compose.runtime.ScopeUpdateScope, and ButtonScaffold is doing the same.

I want the runtime's own vocabulary here. That means startRestartGroup in place of b, skipToGroupEnd in place of q, and Modifier.Companion in place of ModifierCompanion.e. The restart lambda should be registered through ScopeUpdateScope.updateScope rather than by writing a field. Calling updateScope is the real contract: the runtime owns where that block is stored. Writing scope.c only works while the local type mirrors a private field layout. I could keep RestartScope and rename its field to something readable. That would leave this file out of step with the other screens, and it keeps a second scope type alive for no benefit. So I import ScopeUpdateScope and use it directly.

Behaviour has to stay identical. The restart lambdas must keep receiving the original flags, not the computed dirty value. SettingsComposable keeps its trailing 2, and ComposableDispatcher keeps its trailing 13. renderContent must still capture currentIntent, not intent. The null check on the returned scope stays, because endRestartGroup yields no scope when the call cannot be restarted on its own. I leave the group keys alone, along with composer.r, the ((ComposerImpl) composer).U(false) closings, and the 32.0F and 8.0F sizes. Renaming those group calls is not part of this step, and changing keys would disturb slot-table identity.

The field swap is independent of the Compose cleanup. packageManagerWrapper is declared as AccountCache, but the peer should hold a VesPreferenceHelper. So both the final field and the matching constructor parameter change type; the null-check block in the constructor probably needs nothing more. Whoever builds SpeedbumpOverlayPeer, probably a DI module or factory, must now supply a VesPreferenceHelper in that position, and that still needs a look. I also need to check whether any code inside the peer calls AccountCache-specific methods on packageManagerWrapper. Any such call would stop compiling and should be rewritten against the new helper.

Beyond this file, the type being replaced suggests the remaining users of RestartScope should move over too, and RestartScope can be deleted once nothing references it. The composer's skip, group and node methods need to be real members under these names for all of this to compile. In NoBedtimeSchedulePreference, composer2.i(...) still sits next to the new useNode call, so the node-creation rename is not yet finished everywhere. I should not assume the same for this file.

A test should pin down four things. First, that invalidating the scope re-runs renderContent and renderActions with the same speedbump type, intent, sender and label. Second, that an unchanged recomposition takes the skip path without redrawing. Third, that both the PSYCHOLOGY_ALT and HOURGLASS_TOP branches still show a 32-unit icon. Fourth, that the actions still render with the 8-unit spacer. A construction test should confirm the peer accepts the preference helper and still fails early when a required dependency is null.